Several methods in the attendance screens store a freshly created object in a local variable only to return it on the next line. This adds noise and draws lint warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In SLOMS_MaterialAdaptor, onCreateViewHolder inflates sloms_attend_material_layout into the parent with attachToRoot false. It then builds a SLOMS_MaterialAdaptor.ViewHolder, assigns it to a local viewHolder, and returns that local right away. The variable has no other use, so it is only an extra step. The same pattern sits in SLOMS_PartAdaptor.onCreateViewHolder and in the getView override inside sloms_attend, which only calls super.getView. I tidy all three together so the style stays consistent. The alternative would be to leave the locals and silence the lint rule, but returning the expression directly is clearer.

Inflation, the layout id and the parent arguments stay the same, so rows are created exactly as before. There is no edge case, because the returned object is the same. A test needs to confirm only that onCreateViewHolder still returns a non-null holder wrapping the inflated view.